In the sub-collection form, the primary alert is supposed to hide itself five seconds after it is shown. Today that hide runs on a background scheduler thread that touches the Vaadin component outside the session lock. So the alert may never disappear from the browser, and it can break the session's state handling. The alert should reliably hide itself after the delay without unsafe component access.

Right now, after `ComponentHelper.show` makes the "alert-primary" div visible, each call builds a one-thread `ScheduledExecutorService`. That executor runs `ComponentHelper.hide(collectionAlerts.get("alert-primary"))` 5000 ms later on its own thread. Vaadin components must only be changed while holding the session lock, and a bare background thread holds no lock. On top of that, no UI is current on that thread, so the change is never pushed to the client and can race with request handling. The fix is to capture the `UI` while still on the request thread, where the lock is held and `getUI()` returns the attached UI. The scheduled task then wraps the hide in `ui.access(...)`. I also grab the div itself up front, so the task doesn't read the map off-thread.

`getUI()` gives back an `Optional`. If the alert isn't attached when the timer is set, nothing gets hidden, which is acceptable. If the UI detaches before the five seconds are up, `access` will probably fail or do nothing, and that needs a look. Whether the browser shows the change without a user round-trip depends on push being turned on somewhere. That still needs a check, since `access` only queues the change. I keep the executor-per-call and the `shutdown()` as they are. A test should confirm the hide runs while holding the session lock and leaves the alert hidden.